When the app's scope is cancelled while a weather fetch is still waiting on Open-Meteo, WeatherRepository treats the cancellation like an ordinary network failure. The next call to getWeather, even without force, can then hand back the old saved weather instead of fetching again, so the user sees stale conditions until the cache expires. A cancelled fetch should leave nothing marked fresh. The next caller should go to the network and get current weather, and a regression test should cover this.

Inside getWeather, the network call sits in a try whose catch takes every Exception, logs "Error fetching weather from Open-Meteo" and falls through. In kotlinx.coroutines, cancellation arrives as a CancellationException, so that catch swallows it. The code after the catch probably falls back to the saved weather and stamps lastFetchTime as though the fetch had worked. A later non-forced call then finds a "fresh" entry and skips the network.

The narrowest fix is to rethrow when the exception is a CancellationException, right at the top of the catch, and leave the real-failure path alone. That path still needs its fallback when the server is down, as the existing test does by pointing at an unreachable port. I would rather not rework the fallback or the timestamping, since those are correct for genuine errors. The rethrow also keeps structured concurrency intact, because the cancelled fetch stops at once and does not run on to the fallback. The import of CancellationException goes into the repository file.

The test has to recreate the real sequence. First fetch once with force so a saved value exists. Then use reflection to reset the private cachedWeather to null and lastFetchTime to 0L, which looks like a new process with only saved data. Serve a QueueDispatcher whose first response uses SocketPolicy.NO_RESPONSE, so the request hangs. Launch a non-forced getWeather on Dispatchers.IO, wait on takeRequest with a timeout until the request has reached the server, and then cancelAndJoin. The next non-forced call must reach the second queued response. So the test asserts the saved value copied with temperature 9.5, weatherCode 0 and description "Ciel dégagé", which shows a real fetch happened and the saved value was not reused.